The map client always talks to a fixed map server address and fixed ports. It should instead use a map server given in the app's config.properties, if one is set, so that a deployment can point at its own server without a rebuild.

Right now MapConfig.init only records the CMWAP proxy address from Tools.chinaMobile. The map port and the Configs search port keep their fixed values, and so does the base URI. The fix is to read map_server_ip from config.properties through PropertiesUtil. When it is non-null and non-empty, I set port from map_server_port and Configs.SEARCH_SERVER__PORT from map_search_port, then call Configs.resetURI(ip) so the URIs built from the address are rebuilt. I check the ip key alone because an unset or empty ip means "keep the defaults". Setting the ports without an address would only mix a configured value with a built-in one.

One edge case: if the ip is set but a port key is missing or not numeric, Integer.parseInt throws from init. I need to decide whether that is acceptable or whether defaults should apply. It probably also matters that resetURI runs after the search port is assigned. A test should check both cases: an empty ip leaves the defaults in place, and a full set of keys rewrites both ports and the URI.